The contacts screen no longer matches the recipient-selection contract that its lists and dialogs now call. Selecting, sharing, sending to a group, reading the selected contact type and removing a contact must reach the screen under the names the delegate now uses. The account listeners also need to read and update the preferred account. The current user's button should show their real profile picture rather than whatever the gender lookup returns. The invalid-title error dialog's OK button should simply dismiss. Until this is fixed, picking recipients for a new message is broken.

Today `ContactsActivity` extends `BaseActivity` and implements the recipient callbacks under the old names: `onSelectShare`, `onSelect`, `onSelectSendToGroup`, `getSelectedContactType`, an overridden `getMembers`, and `onHiddenChanged` for the search fragment. `recipients` is a private `LinkedHashSet<String>`. Its first element decides the contact type, so insertion order carries meaning. The delegate side has moved on. `RecipientsDelegate` now gives `selectedContacts()`, `onSelect` and `onDelete` default bodies that forward to `recipients`, `selectContact` and `removeContact`. The new organization contacts adapter calls `selectedContactType()`, `contains` and `showAccountSelector`. The screen has to expose these members or it won't compile against the interface.

I'm keeping the selection logic and changing only the names. The share toggle, the rule for adding to a non-empty set, the send-to-group toggle and the `when` that lets `shareWithOthers` win over the first recipient's type all stay as they are. The methods become `shareWith`, `selectContact`, `selectInbox` and `selectedContactType`. `recipients` turns into an `override val`, so the interface's default `selectedContacts()` sees the same set. Other code may still call `getMembers()` and `getSelectedContactType()`, so I keep both as plain functions. The second one just returns `selectedContactType()`, which means the type rule lives in one place. The fragment's hidden-change callback is now `onHiddenChanged2`. That name is unclear to me, but it is what `SearchableContactsFragment.OnHiddenChangeListener` expects, and the body stays as it is. I'm also moving the activity onto `BaseTapeActivity`, the same base `UpdateProfileActivity` is moving to.

The delegate also needs a `removeContact`. I'm building it from the existing pieces: look the contact up with `Contact.findById`, pass it to `removeRecipient`, then call `updateRecipients()` so the fragments hear about it. One edge case: `findById` may return null for a stale id. I still need to check whether `removeRecipient` accepts a nullable argument or whether I have to guard it. Removing the first recipient also changes which contact decides the type. That matches what the add and remove paths already do.

The account listeners reach this screen through `selectorUserAccountId`, `selectorPreferredAccountId` and `contactId`, and they need a way to write back. I'm adding internal accessors over `userAccount.id` and `preferredAccountId`, plus `updatePreferredId` to set it. `refreshContacts()` reuses `updateUserAccountBadge()` rather than adding another refresh path. Having `contactId` return the preferred account id looks odd, but it's the form those listeners read.

For the images, the current user's button loads `fetchGender()`, which is the wrong source. I'm switching it to `profilePictureUrl`, the same source the profile screen and the new adapter use. In both Glide calls I'm replacing `circleCrop()` with `asBitmap()`, keeping the disk cache strategy and the grey placeholder. The invalid-title dialog's positive button gets `NoOpDialogClickListenerC` instead of `ContactsDialogClickListener(this)`, so OK only dismisses. I'm dropping `contactsDialog.setNewThread(true)` after `OrganizationContactsDialog.newInstance`, because the dialog no longer takes that flag. I should check that nothing in the dialog still relies on it.

Tests should pin down that the selection rules behave the same under the new names. Share and send-to-group should select only on an empty set and deselect otherwise. Mixed types should be refused unless both are users. `selectedContactType()` should return null when nothing is selected, return SHARE_WITH_OTHERS when the flag is set, and otherwise return the first recipient's type. `getSelectedContactType()` should always agree with it. `removeContact` should shrink `recipients` and push the change to the fragments. The delegate's defaults, `onSelect` and `onDelete`, should land on the same state changes.